The binding class for the recycler panel looks up each of its required children through o4.a_2.a. It is unclear what that helper is or who owns it. It is not part of the view-binding library, and at least three other binding classes depend on it the same way. The bindings should instead use the standard child-lookup helper from androidx.viewbinding. That puts them back on a supported, recognizable API and lets the odd helper be retired. Behaviour must stay the same: a missing child still ends the lookup and reports the missing id.

RecyclerPanelBinding3 binds a layout whose root is a RelativeLayout, which is cast directly to panelLinks. Every other child is required and resolved by numeric id inside a labeled missingId block. For each one it calls o4.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The children are rvLinks, rvProjects, hGuideMid, rvTags, tvEditorialGrade, tvLinksHeader, tvPortfolioDesc and ivEditorDp. The same pattern appears in RecyclerPanelBinding4, ProfileHeaderBinding and GuidelineBinding2, so the dependency is spread across several classes, not confined to this one.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's own helper for exactly this lookup, and it returns null when the id is absent. So I can swap each call one for one and keep the cast-then-null-check structure. I also keep the id assignments and the break-to-missingId flow untouched. I won't reach for plain rootView.findViewById instead. ViewBindings is what generated bindings use, and it is the shared import every sibling class is moving to. I still need to confirm that o4.a_2.a has the same null-on-missing contract. If it threw instead, the null checks would already be dead code. I assume it matches, but it is worth a look.

Edge cases stay the same. The root cast does no lookup at all, and the numeric ids are unchanged, so the order of checks and the id reported on failure are identical. In this file the helper is called fully qualified, so I only add the androidx.viewbinding.ViewBindings import and have nothing to remove. RecyclerPanelBinding4 imports o4.a_2, so that import needs replacing. The build must already include the viewbinding artifact. I should check the module's dependencies and also search for any remaining callers of a_2 before removing the helper.

A test should inflate or bind a complete layout and check that every field is populated with the right type. It should then remove one required child, for example tvEditorialGrade, and check that binding fails with an error naming that resource id. Run across all four bindings, this pins down that the helper swap changes no lookup results.